The background colour lookup only unwraps ripple drawables when it looks for a colour through nested layers. Views whose background is some other layered drawable, such as a plain layer-list, come back with no colour, even when their first layer has a readable fill. Those backgrounds should resolve to the colour of their first layer as well.

Right now `colour` checks for `StateListDrawable`, `ColorDrawable`, `GradientDrawable`, `RippleDrawable`, `InsetDrawable` and `MaterialShapeDrawable`. Only a `RippleDrawable` gets its first layer unwrapped and passed back into `colour` with the same state. Any other layered drawable matches none of these branches and falls through to `return null`, so its colour is lost. `RippleDrawable` is a subclass of `LayerDrawable`, and `getNumberOfLayers` and `getDrawable(int)` are declared on `LayerDrawable`. So I can widen the check to `LayerDrawable` and keep the same zero-layer guard and first-layer rule. Ripples still go down the same path, and I don't need a separate branch for each layered type.

Using the first layer is a heuristic. For a layer-list whose real fill sits in a later layer, we may return that first layer's colour, or null if it has none. The branch order doesn't matter, because `InsetDrawable` is not a `LayerDrawable`. A test should show that a layer-list holding a `ColorDrawable` first resolves to that colour, that ripples still resolve as before, and that an empty layer drawable returns null.